When a key is assigned to a device and the flow includes the extra trial page, the confirmation screen does not reliably take the user back where they started. After confirming and then closing the dialog that follows, the user should land back on the licence inventory. Instead, the app probably crashes or stops partway back, because the confirmation screen is being popped while it is still running its own back navigation. This flow needs to return cleanly to the inventory, and a test should cover it so it does not break again.

In LicenseConfirmFrag, the handler for the event that ends the flow only acts when the fragment is not paused. When trialList is not empty, the screen was reached through an extra trial step, so it presses back once more to leave that step as well. The code reads the fragment's activity property for each of these presses. After the first press pops the confirmation fragment, the fragment is detached and activity returns null. The second press then has nothing to act on, so the user probably never reaches the inventory, or the null causes a crash.

The smallest fix is to read activity once into a local value before the first press and use that for both presses. I considered requireActivity, but it would throw at the same point for the same reason. Popping the back stack to a named entry would also work, but it would mean changing how MainActivity adds these screens to the back stack, which is a much larger change than this one problem calls for. The paused guard stays as it is, so a fragment sitting in the back stack still ignores events for screens it does not own. The path where trialList is empty does only one press and is not affected.

The existing test harness cannot reproduce this problem. LicenceScreens.showOpened displays the next screen without putting it on the back stack, so back presses in a test do not behave the way they do in the app. I need a helper in LicenceScreens that replaces the content with the last opened fragment using addToBackStack, as MainActivity does. It should then run executePendingTransactions and wait for the app to settle. The assignToPatioAp helper should open both the assign page and the trial page this way, so the back stack matches the real app.

The new test runs the whole flow: it moves from the trial page to confirmation and taps the confirm button. It then taps disableBtn on the latest dialog and checks that the fragment in android.R.id.content is a LicenseInventoryFrag. The existing test that checks what the cloud stores for the assigned key and the trial also uses the updated helper, so it should still pass with the back stack in place.